The GUI test classes each carry their own copies of the same small helpers. These helpers fetch the i-th particle from the "p" array, read or set the text of a JTextField on the event thread, and find the canvas pixels drawn in a particle's colour. MainWindowTest and AnalysisTest both define them. The shared test utility has a separate whole-canvas pixel counter that works slightly differently. These copies drift apart and make new tests noisier to write. The tests should all use one shared set of these helpers, and their assertions should not change.

At the moment MainWindowTest has a static particle(i) that indexes into the Object array behind Ui.get("p"). It also has a type(field, text) that casts Ui.get(field) to a JTextField and sets its text through Ui.edt. AnalysisTest repeats particle and adds owner-aware variants, type(owner, field, value) and text(owner, field). It also has track(particle, x0, y0, x1, y1), which builds the particle's ARGB colour from its "farbe" r/g/b fields and collects every matching pixel in a box. Ui itself only offers trackPixels(particle), which counts matching pixels over the whole pixel array. So the same reflection code lives in three places, in two slightly different shapes.

The cause is that each test class wrote what it needed locally. I want particle, text, type and track to live in Ui next to get, edt and click, so that every test reaches them the same way. For type I take AnalysisTest's owner-taking signature, not MainWindowTest's two-argument one. The owner version is the more general form, because AnalysisTest needs to type into fields on pnlSingleParticle. MainWindowTest's fields are looked up with no owner, so its calls become Ui.type(null, field, value). That relies on Ui.get(null, field) behaving like Ui.get(field). AnalysisTest already calls text(null, "fpfdtxtDistanceTraveled"), which suggests it does, but I'll confirm in Ui.get before leaning on it.

For the pixel helper I keep the box-based track and drop trackPixels, rather than keeping both. A count is just the size of the list over the full canvas, so the two callers of trackPixels, in AnalysisTest and SingleParticleTest, become track(p, 0, 0, 800, 600).size(). One edge case is that track indexes pixels as y * 800 + x, which assumes an 800-pixel-wide canvas. A box of 0..800 by 0..600 therefore covers exactly an 800×600 buffer, and a height of 600 is probably right given the canvas centre at 400, 300. If the pixel array were larger, the full-box count would differ from the old trackPixels. I'll check the canvas size so the "> 100" and "> 300" thresholds keep the same meaning.

Ui does not currently import JTextField or java.util collections. I can either add imports or use fully qualified names in the new helpers. Fully qualified names keep the edit local to these methods, and I'll go with that.

In MainWindowTest the work is mechanical once the helpers exist. I delete the local particle and type, and switch every call site to Ui.particle and Ui.type(null, ...). These sites are the types() loop, the repx/repp checks, the background-pion scan, the isactive scan in stopEndsTheRun, colour(i), and the start-value and chamber-setting tests. The JTextField import stays, because the assertions still cast Ui.get results to JTextField to read getText directly. AnalysisTest loses particle, text, type and track and calls the Ui versions. Its imports for JTextField and the list types may then be unused and should be checked.

No new behaviour needs a test. The existing suites are the check, and they should all pass unchanged. The things to watch are that typing into null-owner fields still reaches the main window's text fields, and that the two whole-canvas track counts still clear their thresholds. The circle-fit test's boxed track should still return the same points it did locally.